Every server call made through WebServiceCaller_Component creates its own Volley request queue, and that queue's dispatcher threads stay alive after the reply arrives. Over a session these threads pile up. Also, when two progress-type calls overlap on the same component, only the most recent progress dialog gets dismissed, so the first one stays on screen after both replies are in. Calls should clean up their threads once finished. Each progress dialog should close when its own request completes, so overlapping calls leave no stuck dialogs.

Today CallServer calls Volley.newRequestQueue(mContext) on every call, adds the JSON request, and never stops the queue. Each queue starts its own cache and network dispatcher threads, so each call leaves threads running. For load type 1, the start handler builds a Dialog and stores it in the single `dialog` field. A second overlapping call overwrites that field, so End's case 1 can dismiss only the latest dialog. The existing comment even admits this.

For the threads, I could share one queue for the whole component, but that changes the lifetime of the component and who owns the queue. I would rather keep the one-queue-per-call design and stop each queue once its request is done. A request-finished listener that calls queue.stop() does this, and it fires on success and on error alike. For the dialogs, I keep a map from each Models.Request to its Dialog. I put the dialog in the map when it is shown, and End removes the dialog for Result.MyRequest and dismisses it if it is showing. This depends on Result.MyRequest being the same request object that was passed to the start handler, which is probably the case, since MyResult carries the request through. The map uses identity only if Request does not override equals, and that still needs a look. The old `dialog` field can stay for any other users.

While touching the reply parsing, chats replies should fall into the same item-list branch as comments and product. I'll add a ChatJobsTest case for that.

The tests should pin down two things. First, after one products call completes, the count of live NetworkDispatcher and CacheDispatcher threads is back to no more than the count before the call, and the listener has fired exactly once. Second, two overlapping Progress calls on one Activity-backed component show two dialogs at first. Once both done callbacks arrive, no shown dialog is still showing. A small helper builds the component, attaches a counting ReadListener and sends a product/getProducts request with SendType 0.